The selection dialogs' buttons, and the input dialog and results screen that share their one-argument callbacks, type those callbacks with an unclear project-local interface (Q3.c_2) and call its method m. I want them typed as the standard Kotlin one-argument function, so callers can pass ordinary lambdas without adapting them and the contract is readable.

PanelAction keeps its handler as a Q3.c_2 and, when invoked, calls handler.m with either the string held in the text state (the default branch) or, for kind 3, the .a.d field of the R0.B_2 value in that state. It then calls dismiss and returns Unit. The handler takes one value and its result is ignored, which is what Function1 describes. Keeping Q3.c_2 means every caller has to supply that unclear type instead of a plain lambda. Wrapping Function1 in an adapter would leave two types for one concept, so I change the field and constructor parameter to Function1 and call invoke.

Callers must change with it. InputDialogRestart, InputDialogContent, ResultsContent and SuggestionPanel pass or store these handlers, and their fields, parameters and casts switch to Function1 too. The kind switch stays as it is. A test should check that kind 3 passes the text field's string, the default kind passes the plain string, and dismiss runs after the handler in both cases.